The test's private press helper and the shared press in RiderDevice both simulate a finger tap, but they check different things. The test's copy also requires that the view's centre lies within the view's visible area on screen. The shared one does not, so a tap there can land on a clipped or off-screen view. There should be one tap, with the stricter checks, used by both.

Today the test's press finds the nearest clickable view through RiderDevice.clickableOf. It then computes the view's integer centre from getLocationInWindow. It asserts the view is shown, sized, and that getGlobalVisibleRect contains that centre, and it checks that no ancestor has zero alpha. Finally it dispatches a down/up pair to the root view and idles the main looper. RiderDevice.press does nearly the same with a float centre, but it never checks that the centre falls inside the visible rect, and its failure messages don't name the view. Two copies are drifting, and the weaker one is the shared one other tests probably use.

I'll move the stricter version into RiderDevice.press: integer centre, visible-rect containment, and messages naming the offending view. Then the test's helper shrinks to finding the clickable view and delegating. Keeping the helper as the shared one, rather than inlining checks elsewhere, means every caller gets the containment check. That may make some existing callers of RiderDevice.press fail, so those need a look. I still need to confirm that RiderDevice.press idles the looper after the touch, as the old local code did, since the flow tests depend on it.